The bridge round-trip test carries its own hand-written reader for the JavaScript string literal that the bridge sends back to the page. The shared page-hosting test helper already knows how to read such literals. Keeping two copies of this escape logic lets them drift apart, so the test should use the one shared reading.

Today the test checks that the loaded URL starts with the prefix `javascript:WebJSBridge._handleMessageFromNative('` and ends with `');`. It cuts out the text between the quotes. It then unescapes that text by hand: `\u` followed by four hex digits, `\n`, `\t` and `\r`, and any other escaped character is taken as itself. The result is parsed as a `JSONObject`. `PageHost` already has `unquote` for the value of a single-quoted JavaScript literal, but it is private. I'm making it public so this test can call it. The other tests do the same kind of sharing, with `request`, so helpers stop being copied around.

The catch is the bounds. `unquote` loops from index 1 to length − 1, so it expects the surrounding quotes to be part of its input. The opening quote is the last character of the prefix, so the substring starts at `prefix.length() - 1`. It ends at `url.length() - 2`, which keeps the closing quote and drops `);`. I still need to check that `unquote` handles every escape the loop here handled, especially `\u` and the fallback that keeps the escaped character. The existing round-trip tests should then show messages with quotes, backslashes and non-ASCII text surviving unchanged.